A space's chat cannot be opened as a space tab. Navigating to a space with the chat feature lands on the feed, or on a placeholder, instead of the conversation. Spaces that have a chat should open straight into it, like events, members and discovery do.

MainContainerFragment's command handler routes NavigateToEvents, NavigateToFeed, NavigateToMembersDirectory and NavigateToDiscovery to openSpace, each with its matching OwnableSpaceFeature. There is no branch for chat. NavigateToSpace maps each feature to a command, and anything it does not know falls through to NavigateToFeed, so chat is never reached. I'm adding a NavigateToSpaceChat command next to the others and mapping OwnableSpaceFeature.CHAT to it in NavigateToSpace. In this container I handle it with openSpace(command.spaceId, OwnableSpaceFeature.CHAT, command.callback). I'm reusing the existing openSpace path rather than opening a conversation screen directly, so the chat shows as a tab inside the space and the callback fires the same way it does for the other features.

The rest follows from that. There needs to be a Chat feature class. SolmeBexFragment has to build the chat tab from the conversation with the space's id, or from a fresh one if none exists. Its content frame needs a weighted height so the chat's list is bounded. spaceFrom in NetworkPresenter should also attach a ChatFeature for space chats. Tests should check that NavigateToSpaceChat opens the CHAT tab and that its callback runs.